Selecting a whole row or column in an EListTable sometimes builds a highlight array of the wrong size. When the table's reported row or column count differs from the number of edit-part children the host actually holds, the array can contain empty slots or be too small. The selection array should match the children that belong to the row or column.

The selection edit policy gathers the edit parts of a row or column into sourceEditParts. For a horizontal-record table it walks children columns*startRow onward, but it sizes the array with table.getColumnCount(). For the column case it starts at range.getStartColumn() and steps by columns through hostChildren, yet sizes the array with table.getRowCount(). Both figures come from the model, not from the children being walked. When they disagree, because the last row is only partly filled or the model count has changed, the array ends up with trailing nulls or too few slots.

I size each array from what the loop actually visits. For a row that is simply columns. For a column it is the number of indices startColumn, startColumn+columns, and so on that stay below hostChildren.size(), which is the ceiling of (size − startColumn)/columns. A test should cover a partly filled last row, selected both as a row and as a column.